The storage volume grouping types used during relocation live as inner classes of PartitionDiskGroups. Code outside the relocation utilities cannot easily build or pass them around. The tracker also cannot say whether a volume is virtual (NPIV) or physical, whether it holds any volumes at all, or which VIO servers see them. Separately, a host's processor compatibility modes can only be parsed inside the pool tool's live-relocation filter. I want these types and facts available to other callers, such as upcoming validation work, with current relocation behaviour unchanged.

Right now PartitionDiskGroups holds two non-static inner classes, PartitionStorageVolume and PartitionStorageVolumeSet. Because they are inner classes, any new instance is tied to an enclosing PartitionDiskGroups. Both lean on the outer class's private instance method cloneRef to copy references before storing them. Callers such as PowerUtilities spell the types as PartitionDiskGroups.PartitionStorageVolume when they walk the result of getConsolidatedStorageVolumes. Any code in another package that wants to build or consume these volume sets has to reach through the relocation tracker, which is awkward.

My plan is to move both classes into the shared utilities package as top-level types, keeping their existing behaviour. Once they no longer sit inside the tracker, they can no longer call its private cloneRef. So I am making cloneRef public static, and the moved classes can keep calling it. I could instead make the nested classes static and leave them where they are. That would still keep a general-purpose storage grouping tied to a relocation-specific class, though, and the point is to let other features use it directly. Iterator was only needed by the old getStorageVolume, so that import goes away here.

The tracker also needs to answer new questions. For whether a volume is NPIV, I am keeping a separate map from volume resource id to a Boolean, with a setter and a getter. I am not putting a flag on PartitionStorageVolume, because the type is a fact about the volume itself. The same id can appear under several collections, and one map keyed by id avoids having to keep those copies in step. The getter uses Boolean.TRUE.equals, so an unknown id reads as physical rather than throwing on unboxing. I am also adding an isEmpty that reports whether any collection has been recorded. The last addition collects VIO server GUIDs across all sets into an ArrayList with duplicates skipped. That keeps the order in which they are first met and lists each GUID once. It depends on PartitionStorageVolumeSet offering its own getViosGuids, which I have to write in the moved class, probably from the VIOS sets of its volumes.

Every reference to the nested names has to change. In PowerUtilities the three loops over getConsolidatedStorageVolumes switch to the top-level PartitionStorageVolume and gain the import. Other users of PartitionDiskGroups.PartitionStorageVolumeSet probably exist and still need a look. In the pool tool I am splitting the parsing of lparProcCompatModes out of createLiveRelocationFilter into a static helper. A new public static method then reads the Expression from the host's first capability and returns the modes as a list. It returns an empty list when the host has no capabilities or the expression lists no modes, and the helper now also guards against a null expression.

The moved logic has to keep its edge cases. Adding a volume with a null VIOS still records the volume and leaves the VIOS set unchanged. getStorageVolume returns an arbitrary entry, or null when the set is empty. getNotSharedStorageVolumes subtracts shared VIOSes per volume and drops a volume once nothing is left. Every path stores a copy of the reference rather than the caller's object.

Tests should pin those down. One case takes VIOSes A and B with B shared and expects only A, and another with both shared expects the volume gone. For the tracker, getDiskType should be false for an id never set and true after marking it virtual. getViosGuids should list each GUID once even when several sets share a VIOS, and isEmpty should be true before anything is added. For the pool tool, a host without capabilities should give an empty list, and the expression a=1,lparProcCompatModes=default/m1/m2 should give default, m1, m2. The live-relocation filter should come out exactly as before.